In the two-factor SMS dialog, the user receives a code and types it in. When the last digit is entered, the app sends the open-vehicle reservation request again, but that request does not include the code the user just typed. The server therefore cannot confirm the code, and the vehicle never opens after verification. The typed code needs to travel with that follow-up request so that a correct code completes the reservation and a wrong one is rejected. Without this, two-factor verification cannot succeed and users cannot open vehicles that require it.

Today the `setLastDigitTyped` handler on the code input only calls `requestReservationOpenVehicle()`. Its own comment says it sends "the same reservation request again". Nothing copies the entered digits into the request body, so the retry looks to the server just like the first call. Going by the view model's description, the server answers a request without a valid code with the MFA response again, so the dialog probably loops. The fix is to write the typed text into the body first, with `reservationType.request.otp = getText()`, and then call `requestReservationOpenVehicle()` as before. I prefer setting it on the shared `ReservationRequestBody` over adding a parameter to `requestReservationOpenVehicle`. The request is already built from `reservationType.request`, and this way the OpenVehicle and QuickRental paths both pick up the code without their send logic changing. I'll update the comment to match.

Edge cases: a wrong code sets the otp on the body and the server rejects it. Because the next typed code overwrites the field, a retry does not carry stale digits forward. I still need to check whether "send new code" reuses this body, and whether it should clear the otp first.

This file also has to follow renamed helper APIs that change alongside it. `handleStatus` now takes `onSuccess`, `onError` and `onLoading`. `showNotificationBanner` now takes `anchorView`, `message` and `type` in place of `rootView`, `subtitle` and `bannerType`. Other callers, such as the territories dialog's `onError` and the reservation handler's `success`/`failure` callbacks and `userId.toLong()`, are updated with them.

A test should check that typing the final digit sends a request whose otp equals the typed text. It should also check that a rejected code shows the fail text, and that both the success and error banners still appear when a code is requested again.